The app no longer holds together. The word screen and the range-change form expect the main class to keep the current range, word order, scroll state, screen size and per-part fonts. It keeps none of these. Its screen fields and index arrays also have names that say nothing about what they hold. On a fresh install, the first save of marked words lands in the wrong record, so the marks are not found again. Wrapped text drops its last character, and one-character text is not drawn at all. Start should open the full list in order, marks should persist from the first run, and text should be drawn in full.

Right now the main class types its screens with one-letter classes (i, j, h, d, e, f, g, c), and it is unclear what each one is. The word screen and the new range form read and write fields on the app: rangeSize, rangePosition, wordOrder, drawY, screenWidth, screenHeight, the scrollOffset/scrollPending family and exampleFont and counterFont. None of these exist here. I am giving the screen fields their real types: SplashCanvas for loading, WordCanvas for the game, Menu, RangeCanvas and KeypadCanvas. The fields whose screens have gone (review, search, result, flash, settings) go with them. Any remaining references to those fields elsewhere still need a look.

The five parallel short arrays are filled from the fixed-width "indx" line. They are called groups, units, sections, pages and lines, but the values are a file id, a meaning offset and length, and an example offset and length. I am renaming them to fileIds, meaningOffsets, meaningLengths, exampleOffsets and exampleLengths. The comment that describes the line layout changes to match, and the parse widths (2, 4, 3, 4, then the rest) stay exactly as they are. The meaning and example text probably comes from separate resources picked by file id, so I am adding meaningStream and exampleStream beside the existing two streams. How they are opened is worth checking against the word screen.

The range state has to exist before the menu can hand off to the word screen. The word screen walks rangePosition from 1 to rangeSize and maps each position through wordOrder to an index from 0 to wordCount-1. The range form also writes wordOrder[k+1] and shuffles indices 1..k. So wordOrder stays 1-based with length wordCount+1, and slot 0 goes unused. I considered switching to 0-based indexing to save the slot. I decided against it because it would mean reworking loops in two other classes, and 1-based matches the counter display. After loading, I set rangeSize to wordCount and rangePosition to 1, and fill wordOrder[i] = i-1 as an identity order.

The marks save calls addRecord whenever the store holds fewer than two records. It assumes this creates record 2, but on a brand-new store it creates record 1, and the later read of record 2 then fails. I could move the marks to record 1 instead. Other code probably relies on record 1 for something else, though, so I am keeping the layout and adding an empty record 1 first when getNumRecords() is 0. A store that already holds exactly one record still behaves as it does now, and one with two or more takes the existing else branch.

In the text layout, hasMoreText tests pos < textLength - 1. That stops one character short, so a lone character left after a wrap is lost, and text of length 1 yields no lines. Changing the test to pos < textLength fixes both cases. Empty text still produces no lines, and I am updating the comment in the box-drawing routine to say only length 0 gives zero height. I still need to confirm that nextLine copes when pos sits at textLength-1 and does not read past the end.

A test should start a fresh app and check several things. The shipped list should load as 18 strictly sorted words, every fileId should be 1 or 2, and every meaning and example length should be positive. rangeSize should equal wordCount, wordOrder[18] should be 17, and the menu should be the current screen. A second test should choose Start, confirm the word screen is the app's gameScreen, go Back, and open About, which should report 18. It would also be worth checking that marks saved on an empty record store are read back, and that single-character text is drawn.